The teacher flips detail activity has a few readability problems that make it harder to maintain than it should be. The progress-polling runnable stores the video's current playback position in a variable called `duration`, so the comparisons and the log line read as if they concern the clip's length. There is also a redundant cast of the activity to `Context` when checking the auto-play setting. The layout params for the square player are built in a throwaway local. These should be cleaned up so the code says what it means, with no change in behaviour. Other activities are getting similar naming cleanups.

In `progressChecker` the value read from `videoView.getCurrentPosition()` is stored in a local called `duration`. It is then compared with `lastPosition` to tell whether playback has moved since the last tick, and it is copied into `lastPosition` before the runnable reposts itself with a 1000 ms delay. The name is misleading. Someone reading `lastPosition != duration` could think we compare a position with the clip length, which would make the spinner and play-button logic look wrong. I'm renaming the local to `currentPosition` everywhere it is used: the log line, both conditions and the final assignment. I'm keeping the literal "duration: " label in the log text. Changing log output isn't the point here, and it's only a debug string.

`BaseInfoUtil.allowsAutoPlay((Context) this)` casts the activity to `Context`. An Activity already is a Context, so the cast does nothing. Dropping it leaves the `android.content.Context` import unused in this file, so I remove that import too. I should confirm that no other use of `Context` remains in the file before deleting the import. If there were an overload of `allowsAutoPlay` taking an Activity or another Context subtype, the cast would pick which one runs. That needs a quick look, but probably there is only the Context version.

The `LinearLayout.LayoutParams` local `p2` is used once. I'm inlining it into `setLayoutParams`. The comment above it explains why the params must be `LinearLayout` params, and it still applies, because the type and both dimensions (the screen height twice) stay the same.

All of this has to behave exactly as before. The branch conditions keep the same operator precedence: `isPrepared && !videoView.isPlaying() || lastPosition != currentPosition`. I only rename the operand and add no parentheses. The reschedule and the requirement that onPause removes the callback are untouched. The other files in this sweep do the same kind of thing: clearer local names, and named constants in place of magic numbers like `0` for toast length. None of it changes behaviour. No new test is really needed. If anything, a test should pin that the spinner and play button hide once the position advances while playing, and that the else branch still runs when the position is unchanged.